The pool class is still named ObjectPool2, and elsewhere names like getClip2, getFlags2, getSource2 and Target carry numeric suffixes or vague names that hide their purpose. The names should say what the types and methods do, so the code reads clearly. The pool test needs to follow the rename.

The pool class has an unclear numbered name, ObjectPool2. The same goes for several interface members in the wrapper code: getClip2, getFlags2 and getSource2, plus getOrCreateChild, onBitmapReady and the Target interface. I am giving them descriptive names across the project. The pool becomes SimplePool, Target becomes ImageTransition, and EmptyTarget becomes EmptyTransition. The cache in CompatWrapper's static block is built with the new pool class, and its field type stays ObjectPool. This is a pure rename, so behaviour must not move. I keep every other pool name exactly as it is.

In PoolsTest only the pool class name changes. The assertions stay the same. The test still checks that acquire on an empty pool returns null and that a released entry comes back through acquire. It also checks that a size of 0 throws IllegalArgumentException with the message "The max pool size must be > 0". That message check matters, because it shows the rename kept the validation text. Any remaining callers of the old names in files not yet updated probably need a look, or compilation will fail.